Strings with control characters don't survive a round trip through our JSON code. The generator writes newlines, tabs and other control characters raw, and the tokenizer turns escapes like \n, \t or \u0041 into the bare letter instead of the character. Generated output should be valid JSON, and standard escapes from other producers should decode correctly. A malformed \u escape should be reported as a parsing error.

In the IN_STRING state, the tokenizer appends whatever character follows the backslash and then clears inEscape. That is right for \" and \\ and \/, but \n becomes the letter n and \u0041 becomes a u followed by the literal 0041. On the output side, JsonGenerator only doubles backslashes and escapes quotes, so control characters go out raw. I'll keep the letters bfnrt and their control characters as two parallel strings in JsonTokenizer, so the tokenizer and the generator share one mapping. For \u, I read four more characters and parse them as hex. A NumberFormatException becomes a JsonParsingException that includes the bad sequence.

In the generator, I map each character after the existing replacements. Characters in the table get their short escape. Any other character below 0x20 gets \u followed by four hex digits. The tests should cover mixed escapes decoding, including \/ and \u0041. They should also check that generated output for a string with \n, \r, \t, quotes, a backslash and \u0001 matches exactly and parses back equal. Finally, \uZZZZ should throw JsonParsingException.